In RewardsComposableSingletons, the two shared lazy-list item composables have meaningless names (lambda1, lambda2). Anyone reading the rewards list code cannot tell what each item renders without opening its body. Give them names that say what they show, and keep the rendered output exactly as it is.

RewardsComposableSingletons holds two reusable LazyItemScope composables. The first shows a centered, full-width Text built from R.string.txt_not_move_points, with regular14 styling and 48 dp vertical padding. The second is a 150 dp Spacer that leaves blank space at the end of the list. Each already has a KDoc comment explaining it, but the property names lambda1 and lambda2 say nothing. So wherever they are passed into item(content = …), the caller is opaque. I'll rename them after what they render, noPointsMovedItem and bottomSpacerItem, and leave the bodies, types and comments untouched.

I'm keeping them as properties on the object rather than turning them into @Composable functions. They probably exist as stable singleton lambdas so the list doesn't reallocate them on recomposition. Changing their form could change that, and the call sites would need a different shape. The object is internal, so the references to lambda1 and lambda2 elsewhere in the module must be updated along with the rename. I still need to search for every reference. Nothing visual changes. Any existing screenshot or UI test for the rewards list should still pass, and it only needs to compile against the new names.